The QR-code image in the customer-service (Kefu) dialog is loaded and downloaded through calls with unclear single-letter names. The download listener's callbacks are overloads called only a, b, c and d, so it is hard to tell which one handles success and which handles failure. I want the dialog to use the image-loading and file-download libraries through their public, readable names, with each callback named for what it does. Behaviour must stay the same. Sibling dialogs and adapters that show and download pictures need the same treatment, so the code reads consistently and can be maintained.

Right now the dialog reads `weixin_img` from the response and shows it with `c.c.a.d_2.f(context).a(...).a(qrImage)`, passing `ImageUrls.smallThumbUrl(qrImageUrl)`. Downloading builds a path under `AppConfig.cachePath` from the current millisecond timestamp and the extension taken from `split("\\.")[1]`. It then calls `c.k.a.v.m().a(ImageUrls.originUrl(qrImageUrl)).c(path).b(listener)`. In the listener, `a(task, Throwable)` shows "下载失败~" and closes the progress dialog. `b(task)` calls `KefuDialog.onScanClick`, opens the saved file and closes the progress dialog. Every other callback is empty. None of this is wrong in behaviour; the problem is that nobody can read it.

The image call maps directly to `Glide.with(context).load(...).into(qrImage)`. The URL helper stays the same, so the display still uses the small thumbnail and the download still uses the origin variant. The download chain maps to `FileDownloader.getImpl().create(...).setPath(path).setListener(...)`. I still need to check that the chain goes on to start the task afterwards.

The careful part is matching the listener overloads by signature:
- `a(task, Throwable)` becomes `error` and `b(task)` becomes `completed`.
- `a(task)` becomes `blockComplete` and `d(task)` becomes `warn`.
- `a(task, String, boolean, int, int)` becomes `connected`.
- `a(task, Throwable, int, int)` becomes `retry`.
- The three `(task, int, int)` overloads need the most care: `a` becomes `paused`, `b` becomes `pending` and `c` becomes `progress`.

Those three are empty here, so mixing them up would change nothing today. It would still mislead whoever later adds progress reporting, so I match them the same way as the sibling files. Getting `error` and `completed` the wrong way round would be a real regression. With `@Override` on each method, the compiler will reject any signature that does not belong to the listener type.

This file already used fully qualified names inline, so I keep the new library names fully qualified too. That keeps the edit local and does not touch the imports. `CooperateDialog` uses imports and that is fine, but either style compiles. I am not changing the path building or the extension parsing. The `[1]` index still picks the segment after the first dot, which is outside this task.

The same conversion goes into `CooperateDialog`, `AssistantDialog`, `BusinessProductPicAdapter` and probably other callers. In `CooperateDialog`, the display and download URLs also move to `smallThumbUrl` and `originUrl`, which matches what this dialog already does. In the adapter, the request options map to `RequestOptions` using `override`, `placeholder`, `error` and `dontAnimate`.

A test should pin down the following:
- The dialog requests the thumbnail URL for display.
- A download targets the origin URL and saves to a timestamped path under the cache path.
- On completion, the scan jump, the file open and the progress close all happen, in that order.
- On error, the failure toast appears and the progress dialog closes.